Several unrelated methods across the app share the name initPageFrame, and the static one on UMUserPlatformActivity hides that it only returns the shared "com.umeng.login" social service. Give each method a name that says what it returns, so callers are easier to read.

Right now the static initPageFrame on UMUserPlatformActivity builds no frame. It returns the UMSocialService registered under "com.umeng.login", the same one fetchLoginUser relies on so that login state stays shared. The activity's setup uses it before the SSO handlers are registered, and so does the login branch that builds a LoginCallback. Other classes reuse the same name for unrelated jobs. WebVideoActivity uses it for a fullscreen listener, FindActivity for a download builder, and MyCommunityActivity for a button LinearLayout. A reader cannot tell any of them apart from the name. I'll rename this one to getSocialService. I'll keep it static and public, and the body stays the same, because callers depend on reaching the shared instance.

Callers outside this class have to follow the rename. That means UmengLoginProvider.login and the SocialTest guest-row test. I'll rename the other classes' methods at the same time to names that describe them. Nothing changes in behaviour, so the existing SocialTest, which signs out through the guest row, should still pass. It shows that the renamed accessor returns the same shared service.